When the update download fails, the app gives no sign of it. It may even try to install a missing or half-written file, and a failed install also passes silently. Users should get a short message saying whether the download or the install failed.

Today the background download in DownloadTask swallows any exception in an empty catch block. onPostExecute then dismisses the progress dialog and hands whatever result it got to install(), and a second empty catch swallows any install error. returnDownloadFileName is probably set before the stream is fully written. If so, a failure midway still returns a path to a partial file, and the user sees the dialog vanish with nothing else.

I'll make the failure explicit. The catch resets returnDownloadFileName to an empty string, so an empty result means the download failed. In onPostExecute I check it with StringUtils.isEmpty, show a "下载失败" toast through DialogHelper.showToast and return before install(). The install catch gets its own "安装失败" toast. I don't want a separate error field. The String result already carries the outcome, and the finally block that closes the stream stays as it is. Tests should check that a failed download shows the download toast and never calls install(), and that an install error shows the install toast.